Our repositories wrap API calls in two different ways. AccountRepository calls the helpers on the dispatcher, as in dispatcher.safeApiCall and dispatcher.safeEmptyApiCall. Other repositories pass the dispatcher as the first argument, as in safeApiCall(dispatcher). Anyone reading or changing these helpers has to keep both forms in mind. We want every repository to use the one argument-passing form, so there is a single way to make a guarded call on an injected dispatcher. The behaviour of each call and its effect on the cache must stay the same.

AccountRepository runs every network call through a helper invoked on its injected dispatcher, which defaults to Dispatchers.IO. It uses dispatcher.safeApiCall for getAccountDetails, updateAccountDetails, updateContactPreferences, getServiceAvailability and accountLookup. It uses dispatcher.safeEmptyApiCall for closeAccount and updateDateOfBirth. ProductRepository already writes safeApiCall(dispatcher) { ... }. SearchRepository passes named arguments, and those names are being aligned to dispatcher and apiCall. So the account repository is the one that does not match the common call form.

I am moving the account calls to safeApiCall(dispatcher) and safeEmptyApiCall(dispatcher) rather than making the other repositories use the receiver form. The argument form is already the majority, and it keeps the helper from looking like a member of every CoroutineDispatcher. Each lambda body stays exactly as it is. The cache-from-fetch path in getAccountDetails stays, the updateAccountInCache wrapping stays, and getServiceAvailability still overwrites both cached fields on every call, null included. closeAccount still leaves the cached account alone. Only the way the dispatcher reaches the helper changes, so the return types do not move.

Other callers of the receiver form probably exist elsewhere and still need a look. If the extension form goes away, they stop compiling, which is the point: one form. A test should inject a test dispatcher and check three things: each repository method still runs its API call through the helper, it returns the API response, and the cache side effects stay the same. That covers a refresh from a fetch, a cleared store key after a bodiless service-availability reply, and no cache change on closeAccount.